The single-result gallery callback wraps its path-to-File conversion in a `when` that has only an `else` branch. It reads like unfinished branching logic. I'd like it expressed plainly so readers aren't misled, with the result delivered to `onResult` exactly as it is today.

In GallerySingleResultCallBack, only the first item is used. If that entry is null, null goes to onResult. Otherwise the code takes compressPath, falling back to path, and binds it as the subject of a `when` whose only arm is `else`. Inside that arm, PictureMimeType.isContent decides the result: a non-content path becomes File(path), and a content URI is resolved through FileUtils.fileFromUri with Uri.parse. The `when` adds two indent levels and hints at cases that don't exist. Keeping it with a comment wouldn't help, so I'll bind `path` as a plain val and let the if/else be the last expression of the `run` block.

The multi-result GallerySingleResultCallBack sibling, GalleryResultCallBack, has the same shape inside its mapNotNull and should be simplified the same way. The same pass can drop a needless `let` and `run` in the takeMedia and watermark helpers. Behaviour must stay identical. A test should pin down that a null first item yields null, that a compressed path takes priority, and that the content and file branches each return what they did before.